The test base's wait on the main looper advances its clock in one 100 ms jump per round and runs every due message at the same instant. Screens that animate or page, such as the home channels, the banner pager and the discover lists, probably never reach their final state that way, so tests can't reliably wait for them. Waiting should let animations run to their end, as they would on a device. The helper that finds a visible fragment on the main screen should also be usable by tests in any package, so that home, discover, theme and in-app browser pages can be covered.

Today `waitFor` calls `idleFor(Duration.ofMillis(100))` on the main looper each round, then checks the condition, giving up after 15 seconds of real time. Within one round every task due in that window runs, but no time passes between them. Code that posts a follow-up message and measures how much time has elapsed, as animation and paging code probably does, sees almost no progress. So a screen can sit mid-animation, and a condition that depends on its settled state may only hold by chance. The title check in `MainActivityTest` is one such case, so I move it inside the wait instead of asserting it afterwards.

I replace `idleFor` with a hand-driven loop. I compute `until` as the current uptime plus 100 ms. While `getNextScheduledTaskTime()` is non-zero and not later than `until`, I run one task and advance `ShadowSystemClock` by 1 ms. When the queue has nothing due, I advance the clock the rest of the way to `until`. This keeps the 100 ms rounds but makes each message cost time, as on a device. There are a few edge cases. A zero next-task time means the queue is empty, so the loop stops. A task that keeps reposting itself adds 1 ms per run, so it eventually passes `until` and the round ends. If many tasks push the clock past `until`, I skip the final advance instead of moving the clock backwards. The 15-second real-time limit stays as the outer guard.

I also move `shown` out of `MainActivityTest` into the base class as a protected static method. That way `HomeTest`, which sits in the fragment package, can use it, and the `Fragment` import moves with it. The tests should pin down settled states: the home view has four channel tabs with their titles, banners and categories loaded, and each item style opens its activity. On the discover side, the list and grid pages show their titles and rows, a theme page shows its header and articles, and the in-app browser loads the expected page.